In `PlaceDataUtils.httpGetData`, the listener parameter and the local `HttpHelper` variable use an `m` prefix. The project uses that prefix for member fields, so these locals read as fields. This is misleading. The utility classes that build requests should follow one plain naming style for parameters and locals, with no change in behaviour, so the code is easier to read and review.

`httpGetData` takes a `PlaceActivity.DataType` and picks a base URL in a switch. It appends `id_jkt_city_info=1`, then sends a GET through an `HttpHelper` held in a local named `mHttpHelper`. The result callback calls `mOnEventListener.onDataSaved(data)` only when `resultCode` is "0" and `resultData` is not empty, and it passes the whole raw response. Both names carry the member-field prefix, though one is a method parameter and the other a local. I rename them to `onEventListener` and `httpHelper`. I am doing the same cleanup in `CoachListDataGetUtils.getCoachList`, whose `m`-prefixed parameters and locals become `context`, `coachParamBean`, `httpListener`, `paramBean` and `responseType`.

This is a rename only, so it must not change any logic. The null check on the listener stays, as do the success condition, the empty-URL fallback for unlisted types and the `httpGet(null, type)` call. The anonymous `HttpListener` captures the parameter, and that parameter is already `final`, so renaming it is safe. I rename the parameter itself and leave `OnEventListener` and its method as they are, because callers pass arguments by position. No test changes are needed. At most, a check can confirm the listener still fires only on the success path.